The JCE structs in the YaoGuo package, HotTrainingCategory among them, call the taf serialization library through single-letter names: classes b, c, d and e, and methods a and c. Reading writeTo, readFrom, display or equals means guessing which class is the output stream and which overload writes a string or a list. These structs should use the library's descriptive class and method names. Their wire layout, tag numbers, optional-field handling and equality must stay exactly as they are. The point is to make the field numbering easy to review and safe to extend.

HotTrainingCategory imports b, c, d and e from com.duowan.taf.jce. Its writeTo(d) always writes categoryId at tag 0. It writes categoryName at tag 1 through _os.c and trainings at tag 2 through _os.a, each only when non-null. readFrom(c) reads the same tags, all with required set to false. It uses the cached list as the type template for trainings. display builds a b and calls a for each field, and equals compares each field pair with e.a. The logic is fine; the names are the only problem. The comments already warn that readFrom and writeTo must keep matching tag numbers, and opaque calls make that hard to check.

I am moving every call onto the descriptive API. b becomes JceDisplayer, c becomes JceInputStream, d becomes JceOutputStream and e becomes JceUtil. The output methods become write, the displayer calls become display and the comparisons become JceUtil.equals. Input reads become read, except the string read at tag 1, which becomes readString because it has no default value to overload on. The sibling structs in the package, such as GetUserLatelyTrainingRsp, TrainingAction and DecodeCfgRsp, get the same treatment. Some of those import only the classes they use, so each file keeps its own import set. Other JCE classes probably need the same rename, and the JceStruct base class signatures need a look to confirm they take these named types. I could wrap the old short names in a local adapter instead, but that keeps two vocabularies alive.

Behaviour should not move at all. The null guards on categoryName and trainings stay, and so do the tag numbers 0, 1 and 2. The false required flags and the (ArrayList) cast on the list read stay too. The one risk is overload choice. The old code wrote the string with c and the list with a, so I need to check that write(String, int) and write(Collection, int) resolve to the same encodings. The casts to Object and Collection in other files are there to pin those overloads and should be kept.

A test should round-trip a fully populated HotTrainingCategory and check equals against the original. It should do the same with categoryName and trainings set to null. Comparing the encoded bytes with a known-good encoding would pin the tag layout, and a display output check covers the displayer rename.